The scrollbar drag handlers on the artisan workstation screen carry a redundant float cast on the track-length denominator, which makes readers wonder whether it matters. The code should read plainly while dragging behaves exactly as it does now.

When the user drags either scrollbar, the handler maps the cursor onto the thumb's travel. It takes mouseY minus minY, with the mouse value already cast to float, and divides by (maxY - minY), which is cast to float again before being clamped to 0..1. Because the numerator is already a float, Java promotes the int denominator on its own, so the second cast changes nothing. It reads like a guard against integer division that is not needed. I'll drop it in both the recipe bar and the ingredient bar so the two mappings stay identical.

The result must not change. Per the comments, the denominator is 58 for the recipe track and 22 for the ingredient track. It is a positive int either way, so there is no division by zero. Mth.clamp still bounds the result at both ends. A test should confirm that a cursor 29 pixels below the recipe track top still gives 0.5, and that positions above or below either track clamp to 0 and 1.